Across the codebase, null checks on parameters and captured values go through an unclear helper, `o_2.g` from `va0`. Readers can't tell what it does. These checks should use the standard Kotlin null-check call, so the intent is obvious and behaviour matches Kotlin's own parameter checks.

In the Binder stub here, the branch that reads a callback and client id calls `o_2.g(callback, "callback")`. It does this before taking the lock on `multiInstanceInvalidationService.c`, which covers both the unregister and the id removal. Many other classes use the same helper for the same purpose: listeners, runnables, comparators, and RoomDB_Impl. The call is always a value plus its name, which matches the shape of `Intrinsics.checkNotNullParameter`. So I'm treating `o_2.g` as an opaquely named null-parameter check. I'll swap it for the standard Kotlin intrinsic instead of adding yet another local wrapper, because the runtime call is already meant for exactly this and readers know it.

The edit is mechanical. Replace the `va0.o_2` import with `kotlin.jvm.internal.Intrinsics` and keep each name string exactly as it is ("callback", "this$0", "$item", and so on). That way any null-check failure still names the same value. The order of the check relative to the synchronized block stays the same. I still need to confirm that `o_2.g` really only does a null check with no side effects, and that no remaining callers depend on `va0.o_2` before deciding whether it can go. A test should confirm that passing a null callback still fails before the lock is taken or the list is touched, and that a non-null callback unregisters as before.